The block drag handler and the coding activity carry casts that do nothing: ints cast to int, results of an int-returning resource lookup cast to int, and list elements cast to the type they already have. The IDE flags them and they make the snapping and resize code harder to read. Tidy them away with no change to how blocks snap, resize or save.

On touch-down the handler sets snappedX from the touch's board x, already cast to int, then floors it to a column start with snappedX / blockWidth * blockWidth. The comment's example is 257 becoming 200 with a column of 100. The extra (int) around snappedX there only matters if snappedX is not an int. I need to confirm its declaration: if it were a float, dropping the cast would turn the floor into plain float division and break snapping. During resizing, currentIndex is set twice from getDimensionPixelSize(R.dimen.board_block_width), which already returns an int, so that cast is pure noise. The same kind of cleanup fits the activity. The tag in the "/"-joined rail string is concatenated, so the (String) cast adds nothing. blockGroups' blocks probably already hold BlockCodeView. The blockIcons re-sync can use the icon local instead of casting getChildAt(i) twice.

I am only removing casts, not rewriting nearby code. The odd (getRightEdge() / currentIndex) * 1000/1000 and the getRightEdge lag the comment describes are separate matters, and folding them in would mix a behaviour change into a cleanup. The project should compile with no new warnings. Block snapping, right-edge resize past the 30-column check, and the saved cubeNameInRail order should all behave exactly as before. A test that snaps 257 to 200 with a 100-wide column would pin that down.